In the Sohu spider's fetchItemInfo, the element holding the episode-count text is in a variable called `limit`. The name says nothing about what it holds, so the episode parsing is harder to read than it needs to be. It should get a descriptive name, with no change in behaviour.

Right now fetchItemInfo takes the first match of "div.d1.clear div.l" and stores it in `limit`. It splits that element's text on a comma or full-width comma, then splits the first part on 共 or 集 to get maxEpisode. If the element contains a strong tag, curEpisode is parsed from it; otherwise curEpisode equals maxEpisode. The block is really about episode counts, and `limit` hides that, so I'm renaming it to `episodeInfo`. A comment already explains the split, and a clear variable name fits the code better than more comments would. Other spiders are getting the same kind of tidy-up, such as Funshion's `font` becoming `meadIntors`.

This is a local rename, so I only need to catch every use in this method: the text split, the strong-tag check and the getText call. The selectors and parsing stay the same. Any existing test that feeds in a page like "共26集，更新至…" should still return 26 as maxEpisode and the same curEpisode. A page laid out differently should still throw, just as it does today.